Several screens use the same ripple or wave animation: the relation title bar in messages, moment card headers, conversation relation cards, live mic avatars and the shared avatar view. Today the view bindings type these views as the gift transparent video player, a view built for gift video playback rather than for a looping wave around an avatar. The wave slots should be typed as the UI kit's wave view, so that callers get that view's API directly, the layout and its binding agree on the type, and nothing has to cast through the video player to drive the animation.

The relation title bar binding, MsgViewRelationTitleBarBinding, declares rippleView as GiftTransparentVideoViewV2. It imports that type from the gtv package, passes it through the private constructor, and looks it up in bind with ViewBindings.findChildViewById under R.id.rippleView, breaking to missingId if the view is null. So any code that reaches binding.rippleView sees a gift video player, even though the slot is meant to show a wave or ripple around the avatars.

The fix is to move the rippleView slot to UiKitWaveView from com.alrivio.core.uikit.view. That means changing the import, the public field, the constructor parameter and the local in bind. The id, the null check and the rest of the constructor arguments stay as they are. I considered keeping the video view and casting at call sites, but a binding typed against the layout is the point of view binding. This binding is generated from the XML, so what really drives the change is the layout tag. The layout has to declare UiKitWaveView for rippleView, or the binding and the inflated view drift apart.

The same swap applies to the other bindings that use this view. That is waveView in MomentDetailCardHeaderBinding, PublicLiveMicAvatarBinding and UikitViewAvatarBinding, and gifImage in ConversationRelationCardviewBinding. In UikitViewAvatarBinding the layout also narrows rightTopTag to ImageView and svgaAvatar to UiKitSVGAImageView, so those fields change with it. Kotlin or Java callers that used video-player methods on these fields will stop compiling. They need a look and must move to whatever UiKitWaveView exposes for start and stop. Any code outside the bindings that casts these views to the old video type probably needs the same check.

A useful test inflates each affected layout, calls bind, and asserts that the ripple or wave field is an instance of UiKitWaveView. It should also check that bind still throws when R.id.rippleView is missing, so the missingId path keeps working.